On a TransactionRecord, the account id is held in the field named categoryId and the category id in the field named accountId. Every reader has to remember this inversion, and a comment has to warn about it. The names should match what they hold, so record code becomes easier to read and harder to get wrong.

Right now addRecord stores the looked-up account's kind in record.categoryId and the category argument in record.accountId. It then fetches the owning account through db.getAccount(record.categoryId) and recomputes its balance. The code behaves correctly, but only because every caller repeats the same inversion. I want to swap which field is assigned here, so that accountId gets account(account).kind and categoryId gets category, and then look the owner up by accountId. I prefer this over writing more comments, because the comments are already spreading through the listeners and activities.

Every reader and writer of the two fields has to flip at the same time. That includes the delete listener, RecordActivity's save/delete/new-record and category paths, RecordOpenListener, the share and export code, and StateActivity. The code that maps fields to columns, including recordValues and the cursor reads in DbHelper, probably also needs a look so that the stored columns stay where they are now. The -1 "no category" value must stay in categoryId. A test should add a record and check that the right account's balance changes and that the record's category reads back unchanged.